The now-playing UI model classes, including PodcastUiItem, perform their null checks and field comparisons through an Intrinsics helper in a package called rl, using one-letter methods `e` and `a`. Nobody reading the code can tell what those calls do without looking them up. The result is that constructors and equals methods are hard to review. We want these classes to rely on the standard Kotlin runtime intrinsics under their readable names. Parameter null checks and equality behaviour must stay exactly as they are, so that equality between UI items and the checks on required parameters do not change.

At present PodcastUiItem imports Intrinsics from the package rl. Its constructor calls Intrinsics.e(value, "name") on each required parameter: programName, episodeTitle, imageUrl, programId, episodeId, published and playListMode. Its equals method chains Intrinsics.a(this.x, other.x) checks across the object fields, with `!=` for durationMinutes and newestFirst. It is unclear why the helper lives under rl or has those names. From how it is used, `e` is probably a non-null parameter check that takes the parameter name, and `a` a null-tolerant equality test.

The problem is readability and dependency hygiene. The app already runs on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter and areEqual, whose contracts match these uses. I plan to swap the import and rename each call in place. I could instead write Objects.equals and Objects.requireNonNull, or inline null checks. I prefer the Kotlin intrinsics because the sibling classes NowPlayingInfoProgress, EpisodeUIState and LiveUiItem are moving to the same calls. Keeping one idiom across the package matters more than avoiding an internal Kotlin API. The exception type and message from checkNotNullParameter may also differ a little from whatever rl's `e` threw, which is worth a quick check.

The edge cases sit in nullable fields. programImageUrl and seasonInfo get no check in the constructor and so may be null. areEqual has to treat two nulls as equal and one null as unequal without throwing, and that is its documented behaviour. published has type `l` and seasonInfo has type SeasonInfo, so areEqual hands off to their own equals. That matches what `a` probably did, though I should confirm rl's `a` had no special handling. The constructor's doc comment mentions what is checked there. The list of checked parameters stays the same, so the comment needs no change. hashCode and the remaining fields in equals do not call Intrinsics in the parts I am touching.

Beyond this file, every other user of rl.Intrinsics has to move too. EpisodeUIState uses the fully qualified name rather than an import. Some callers probably sit in files I have not opened yet, so I need a project-wide search for `rl.Intrinsics`. I should also check whether the rl class can be deleted once nothing refers to it, and confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should show that constructing PodcastUiItem with null programName, or null for any other required parameter, still throws. It should show that null programImageUrl and seasonInfo are accepted. And it should show that equals returns true for two items built from equal values, including both nullable fields being null. It should return false when only one side's programImageUrl is null, or when any single compared field differs.